Searching for students with a keyword that contains spaces, non-ASCII text such as Chinese, or characters like & or # can give wrong results or a failed request. The keyword is pasted into the query string as typed. Any keyword a user types should reach the server intact.

In SearchStudentService.get, the request URL is built by concatenating the base URL, url1, the raw keyword, url2, skip, url3 and limit. The keyword comes straight from user input. Reserved characters like &, = or # in it would split or cut off the query. A space or Chinese character is not valid in a URL at all. skip and limit are ints, so they need no care. I escape only the keyword, using a shared helper in StringUtil so that the login, password-change, lesson search and post search services all encode their values the same way. The helper does UTF-8 form encoding and turns + into %20 for spaces. A null keyword still comes out as the text "null", so that behaviour stays the same.

The helper declares UnsupportedEncodingException. The call already sits inside the method's try block, and that block probably catches it, but I need to check. The logged URL will now show the encoded keyword. A test should check that a keyword with a space, an ampersand and Chinese text produces a correctly percent-encoded query, and that skip and limit stay unchanged.